The WeChat share buttons on the company share screen pass bare numbers, 0 and 1, to choose between sending to a chat and posting to Moments. This is easy to misread or get wrong. The share target should be spelled out clearly in the code, with the behaviour unchanged.

The click listeners on wxHaoyouLayoutId and pyqLayoutId call share(mBitmap, 0) and share(mBitmap, 1). Only the comment above them says that 0 means a WeChat chat and 1 means Moments. Those literals are probably the scene values that share passes on to the WeChat request. The SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those constants instead of adding local ones that could drift from the SDK. The comment can stay because it still describes what each button does.

This should not change behaviour, provided the SDK constants really are 0 and 1. I still need to confirm that SendMessageToWX is imported here, or add the import. I also need to check how share uses its scene argument, for example whether it compares against literal numbers somewhere else. A test, or a manual check, should confirm that the chat button still opens a chat share and the Moments button still posts to Moments.